The video player view exposes its public methods under short names like t0, y0, o0, z0, A0, w0, x0, m0, k0 and n0. Every fragment or activity that drives the player has to guess what these calls mean, or look them up in the view's doc comments. Even caller comments have to say things like "unless videoPlayer.n0() returns true". I want each of these methods to carry a name that says what it does, with callers reading naturally. Playback, tips, orientation and the recorded playing item should behave exactly as they do now.

Right now the view's public surface mixes clear names such as playUrl, stopPlayer and getVideoIndex with opaque ones. Each opaque method is small and documented. t0 plays a main URL here and a companion URL in the companion view. y0 makes the title bar visible. o0 asks the hosting Activity for sensor orientation. z0 and A0 forward to controller.showTip and controller.showTrialTip. w0 and x0 record the camera flag, the week index and either a video index or an ad flag plus id. m0 returns the camera flag. k0 returns the negation of fullScreen. n0 returns textureView.isActiveState(). The logic is fine. The problem is only that every call site and caller comment is unreadable without the doc comments open.

I'll rename rather than add descriptive wrappers next to the old names. Keeping both would leave two ways to call every method and let the cryptic ones creep back in. These methods are used by the app's own screens, so updating callers in the same step is manageable. Where the view already has a matching concept, I'll mirror it. isActiveState matches the texture view's method, and showTip and showTrialTip match the controller's methods. getCameraFlag reads like a getter next to the existing getVideoIndex. isSmallScreen states the inversion of fullScreen directly. Signatures and bodies stay exactly the same, so behaviour cannot drift.

The doc comment on the camera-flag getter names w0 and x0, so it has to point at the new setter names. The callers to update are ClassVideoFragment, VideoOutlineFragment, VideoEditActivity, PublicVideoPlayerActivity and EventVideoOutlineFragment. EventVideoOutlineFragment and VideoEditActivity also have comments that quote m0 or n0, and those should change with the calls. ClassVideoFragment pairs k0 with j0, which also gets a readable name, isPlaying. I still need to check where j0 is declared and rename it there consistently. Other screens probably use the view too, so I'll search the whole project for each old name. Any shrinker keep rules or reflective lookups mentioning these names also need a look.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old names. A small test could still fix the contracts the new names promise. isSmallScreen should be true exactly when the view is not full screen. getCameraFlag should return what setPlayingItem or setPlayingCourse last stored. isActiveState should mirror the texture view. showTip and showTrialTip should pass their arguments to the controller unchanged.